Logging calls across the app go through Logc methods with single-letter names (b, c, g, h, k, u, a). From a call site you cannot tell which severity a message is logged at, so code is hard to read and review, and a mistake in severity is easy to miss. Every call site, BaseActivity included, should use methods named for their level.

In BaseActivity, onMessage logs incoming Yaokan messages with Logc.b. The listener add/remove messages in setup, the isFinishing branch and onDestroy use the two-argument Logc.c with a "<YK> " tag. None of these names says what level the message goes out at. Across the project the same pattern shows up: routine status goes through b, failures like "socketUdpApi is null" go through g, and assorted info goes through h, k and u. So b and c probably mean debug, g and a mean error, and h, k and u mean info. I plan to move every call site onto debug, info and error, keeping the tag-plus-message form that c had. I want to check that each letter's real level in Logc matches that guess before mapping it.

The other option is to wrap the letters with new names and leave call sites alone, but that keeps two vocabularies around. Renaming at each call site makes the level obvious where the log is written. Logc needs overloads that match every shape used today: a single string, a tag plus a message, a message plus a boolean, and a tag plus a Throwable. A compile of the whole project is the real test, since any leftover single-letter call fails to build. It's also worth checking that each message still comes out at the level it had before.